The surge-area test for the home map does not exercise the real screen. Under Robolectric the Google map never reports it has loaded, so nothing is drawn. The test therefore fetches the areas itself, with a hand-written callback that copies what the fragment would do. The fragment's own work goes unchecked: drawing the polygon, choosing its colour, placing the factor's marker and the driver's marker, and moving the camera. The test needs to drive the main screen's DinamicaAreaFragment through its real path and check what actually lands on the map. The screengrab flow should likewise show the example's areas drawn.

Today the test delivers a GPS fix and waits for the polling to send a position for driver 101. It then takes AreasDinamicasManager, sets its position from LocationGooglePlayRetriever and calls buscarAreas(3, false, …) with a private MapaDesenhado callback. That callback imitates the fragment: it adds the tag to getTagsAreasDesenhadas and records the tag and factor. The test asserts that "savassi" was drawn with factor 1.5 and that four vertices were stored. None of this touches DinamicaAreaFragment. The class comment admits why: onMapLoaded never arrives under Robolectric, so the fragment's buscarInformacoesAreas path never runs.

The real gap is that the fake callback re-states the fragment's logic, so the test can pass while the fragment draws the wrong thing or nothing at all. I would rather make the phone's map behave like a loaded map in tests. That means a device-side stub, next to GpsDoAparelho and Aparelho, which lets the map fragment come up and keeps the polygons, markers and camera position it is given. I could instead add a seam inside DinamicaAreaFragment that tests call directly. That would still skip the map-ready trigger, and it shapes production code around tests. A stub at the device edge keeps the fragment untouched and fits how GPS and the backend are already faked. How the stub hooks into the map fragment is still something I need to look at carefully.

With that in place, the test finds the DinamicaAreaFragment by its simple class name and takes its child fragment at R.id.map. Only then does it deliver the fix, at -19.932, -43.938, so the fragment sees the position arrive after the map is being observed. It waits until there is exactly one polygon and two markers. The two markers are the driver's and the factor's. The driver's comes first, so the factor's marker is at index 1, and I should say so in a comment.

The assertions should pin down what the user actually sees. The request to dinamica/areasProximasFatores carries the driver's latitude, -19.932, rather than the area's. The vertices request asks for "savassi". The polygon's points are the four corners in the backend's order. The fill colour is the factor colour from AreasDinamicasUtil.getCorPadrao(main, 1.5), masked to its RGB part, with 0x70 alpha. The factor marker sits at the area's centre, about -19.935, -43.935, which the new fix keeps distinct from the driver's position. The camera target is exactly the driver's LatLng. This replaces the stored-vertices check, which tested persistence rather than drawing.

The check that the backend received a position for 101 still matters. The disconnect-confirmation half of the test depends on the app's kept position being inside the area. So I move that wait after the map assertions, just before clicking btnDesconectar, with a comment explaining it. The rest of the confirmation test stays as it is. The imports change with it: ArrayList, List, the manager, the callback interface and the location retriever go, while Fragment, LatLng, Arrays and the new stub come in. The class comment should describe the new approach.

The screengrab test benefits too. Once its home screen is visible, it can take the top-level R.id.map fragment and wait for the example's nine polygons and ten markers, one per area plus the driver. That check proves the same stub works for the activity-level map, not only inside the dinamica fragment.